The withdraw method screen no longer compiles against the shared UI components after their parameters were renamed. The top app bar now takes a different name for its subtitle, and the method option rows take different names for their icons. The screen needs to build again and keep looking and behaving the same. Other call sites across the app need the same update.

In `WithdrawMethodScreen`, `LucraTopAppBar` is called with `subtitleText`. In `InterchexWithdrawMethodColumn`, both the ACH Deposit row and the Physical Check row pass `leadingIcon` and `trailingIcon`. The shared components have probably renamed these parameters, so these named arguments no longer resolve. The new names are `subtitle` on the app bar, and `mainIcon` and `rightIcon` on the option row. I'm fixing this by renaming the arguments at each call site. I'm not adding compatibility overloads in the components, because other screens such as the withdraw fund route, the home view and the stats screens are being moved to the new names too. Two names for the same thing would linger.

The values themselves stay as they are: the subtitle string, the bank and mail-check icons, the right-arrow icon, the titles, the fee subtitles and the click handlers. So behaviour should not change. One thing I still need to check is that `mainIcon` takes the role `leadingIcon` had and `rightIcon` the role of `trailingIcon`, so the icons don't swap sides. A successful build plus a quick look at the screen, or a screenshot test of the two rows, should confirm the icons and subtitle appear where they did before.